The view visibility and animation extension helpers in the abc extensions package are being renamed across the codebase. Examples are setVisible becoming visible, setInvisible becoming invisible and setFinishListener becoming finishListener. MicroHitTextView still imports and calls the old names, so it will no longer compile. It needs to use the current helper names and keep its animation behaviour exactly as it is.

Right now MicroHitTextView imports setFinishListener, setInvisible and setVisible from com.dratavia.abc.extensions. In init, the Lottie view (R.id.lv) hides itself through setInvisible whenever its animation finishes. When the text colour changes, a 300 ms ScaleAnimation runs, and its finish callback makes the Lottie view visible and plays it. The extension names are changing project-wide, and other classes such as RoomTeacherFragment, RoomActivity and MicroView are moving to visible, invisible, gone and finishListener. Once the old names are gone, this file no longer builds. The fix is to switch the three imports and their call sites to the new names. setAnimationFinishListener seems to keep its name, since none of the files shown rename it, so I leave it as it is.

I am not adding compatibility aliases. Every caller is being updated together, and aliases would keep both naming schemes around. The order of events has to stay the same: the view is shown only after the scale finishes, and it becomes invisible rather than gone, so layout space is kept. finishListener has to keep returning the animation so it can still be passed to startAnimation. A test could check that lv becomes visible and starts playing after the scale animation ends, and is invisible again after the Lottie animation finishes.